The network module's CommunicationInterface is internal, so a host or bridge outside the module cannot implement it to receive API results. Its parameter names (eventType, response, isSuccess) also mislabel what is passed. It should be public, with parameters named for what they carry.

Today CommunicationInterface in com.bralanor.pgnetwork is declared internal. It has two callbacks. sendApiCallResponseEvent takes a Flow of ApiResult<ApiResponse>, optional errorCode and errorMsg, and an eventType string. sendResponseEvent takes response, optional errorCode and errorMsg, eventType, and isSuccess. Because the interface is internal, only code inside the network module can implement it, which blocks wiring it to the event bus from outside. The eventType string is really a key for matching a result back to the request that started it, much like the requestID the downloader's interface uses. So I am renaming it to correlationId. I am also renaming response to message and isSuccess to success.

I am keeping the types and defaults as they are: errorCode stays an Int? and the order stays the same. This means positional callers still compile. Named-argument callers have to move to the new names, and every override should too, since Kotlin warns when an override renames parameters. Each implementer and call site in the network module still needs a look. Tests should check that an outside implementation receives the same correlationId the request was sent with, and that success, message and the error fields arrive unchanged.